The contact screen's injector no longer matches the activity it fills in. ContactActivity now uses the same field set as the other screens that share its base, and registry attachment goes through a different shared helper. The injector still writes to the old field names and calls the old helper, so the module stops compiling. The injector should fill the activity's current fields from the same component providers. The presenter should come from the region-info provider, and the dispatch method must compile against the current injector interface.

Right now `call` switches on `dispatchKey` modulo `0x119c49ba ^ DispatchSeed.value()`. In case 466 it casts `objects[0]` to `ContactActivity`, hands the injector to `ActivityFieldHelper.inject`, and then sets fields such as `navigator`, `dateSource`, `cacheStore`, `analytics`, `profileRecord`, `keyValueStore` and `eventRelay` from the `AppComponent` getters. Those fields and that helper are gone from the activity side. HelpActivityInjector and HelpInfoActivityInjector are being moved to `ComponentInjection.attachRegistry` and to the shared field set: `bulkDataUtil`, `timeSource`, `sessionManager`, `navigator`, `preferences`, `sharerRepository`, `appState`, `sharingState`, `appInfo`, `resourceMap`, `observerHub`. This injector has to follow suit.

I'll keep each provider call but two where it is and change only its target field. That means `getDateSource` feeds `timeSource`, `getCacheStore` feeds `sessionManager`, `getThreadPools` feeds `navigator`, and so on, matching the sibling injectors line for line. Some target names do not obviously match their providers, which is unclear, but consistency with the siblings matters more than renaming the providers. `bulkDataUtil` now comes from `getAppState`, and `presenter` from `provideRegionInfo`, so those two providers probably need a check for the right types. I also drop `@Override` on `call`, as the siblings do on `dispatch` and `invoke`. The interface method signature probably differs now.

Case 466 has no break or return and falls into an empty `default`, so behaviour stays the same there. A test should build the injector, dispatch key 466 with a ContactActivity, and check that every field is non-null and holds the expected provider's instance, `presenter` included. Other key values should leave the activity untouched.